The PT result screen still sets up its immersive, light-mode status bar through the migrate-package `LLSResult` helper. The core course module is moving off these migrate shims onto shared UI utilities. This screen should get the same look, with content drawn under a transparent status bar and dark status icons, through the shared UI library rather than the shim.

Right now `initView` in `PTResultActivity` creates an `LLSResult` for the activity and calls `setImmersive(true)` and `setLightMode(true)`. After that, `DensityUtil.fitStatusBar(actionBar)` pads the action bar down below the status bar. The only reason this screen depends on the migrate `LLSResult` class is those two settings. I want to call the shared helpers from `com.liulishuo.lingodarwin.ui.util` directly. `ScreenHelper.immersiveStatusBar(this)` handles the immersive part, and `StatusBarUtil.INSTANCE.setStatusBarLightMode(getWindow())` handles the dark icons. That lets me drop the `LLSResult` import. I'm keeping the call order so that `fitStatusBar` still runs after immersion is applied. Otherwise the padding could be computed against the wrong layout.

I still need to check two things. First, whether other callers of `LLSResult` remain before the class can go. Second, whether the shared helpers handle older API levels the way `LLSResult` did, especially light mode on devices that don't support dark status icons. A manual or UI check should confirm three things. Content draws under the status bar. The icons are dark on the light background. The action bar is not hidden behind the status bar.